The photo viewer fragment overrides and calls its lifecycle, menu, argument, resource and navigation methods through short, unclear names instead of the standard Android Fragment API names. The other fragments in the app are being moved to the standard names, so this one has to follow. Otherwise it probably stops compiling against the shared base fragment, or its overrides quietly stop running. Then arguments would not be read, the options menu would not appear, the resumed flag would go stale and share and download actions would break. All existing behaviour should stay the same, expressed through the regular Fragment callbacks.

Right now PhotoViewerFragment hooks into its host through oddly named members. u2 does activity-created work, E2 builds the view, A2 is creation, O2 handles menu item selection, and X2 and Y2 flip the resumed flag for pause and resume. Inside those it calls w1 for the arguments bundle, N3 to request an options menu, r1 for the hosting activity, Z1 and d2 for string and text resources, and W3 to launch an intent. What each one means is clear only from context. The same file already calls startActivityForResult under its normal name, which suggests the standard Fragment API is reachable from BaseFragment and the opaque names are an inconsistency, not a requirement.

The need comes from the wider move across the fragments. CreateEditAlbumFragment, WebAuthFragment and ProfileCommunityFragment are switching to onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onDestroy, setArguments, getActivity, getResources and getString. If this subclass keeps overriding u2, E2 and the rest, it will probably either fail to compile or, worse, define methods that the framework never calls. I still need to check exactly what BaseFragment declares. Either way the fix is to rename every override and call to its standard counterpart. I prefer that to keeping wrapper aliases in the base class. Aliases would keep two vocabularies alive and hide whether an override actually reaches the framework.

The mapping I intend is this. u2 becomes onActivityCreated, E2 becomes onCreateView and A2 becomes onCreate. O2 becomes onOptionsItemSelected, X2 becomes onPause and Y2 becomes onResume. w1 becomes getArguments, N3 becomes setHasOptionsMenu, r1 becomes getActivity, Z1 becomes getString(int), W3 becomes startActivity and d2 becomes getText. The super calls must rename in step, or each override would call a method that no longer matches. One detail is that the chooser title goes through getText, which returns a CharSequence. Intent.createChooser accepts that, so styled text still works and I don't need to use getString there. setHasOptionsMenu(true) is called in both onCreate and onActivityCreated. That duplication is harmless and I'll leave it alone rather than change behaviour in a rename.

A few edge cases need to hold up. getActivity can return null after detach. The existing null checks in the click listener and in showToast remain, and the instanceof PhotoGalleryActivity guard stays in front of toggleControls. The share-with-friend branch still catches IllegalStateException around startActivity, which matters if the fragment is no longer attached. The resumed field must still be set only after the matching super call, which the standard overrides keep. Beyond this file, other subclasses of BaseFragment and the concrete photo viewers extending this abstract class still need a look. Any that override the old names would need the same treatment.

A test should confirm several things. The arguments passed through setArguments reach readArguments and drive resolveImageUrl and loadImage. The options menu is enabled. onOptionsItemSelected routes download and share-with-friend correctly and defers to super for unknown items. The resumed flag tracks onResume and onPause. A tap on the photo toggles gallery controls only when the host is a PhotoGalleryActivity.